Feed posts, chat messages, message-list items and highlighted messages are each carried by a separate data class (MePost, MessageData, MessageBody), even though they hold much the same content: author, text, time, attachments and rendered body. The me-feed screen in MainCanvas should take and build the same single message type the rest of the client uses, so that posts and chat messages are handled one way.

Right now createMeScreen and openMeScreen accept a MePost[] and forward it to the me screen. When the user posts while viewing their own feed (the owner compared case-insensitively to currentUser), MainCanvas builds a MePost: it sets the content, the author, the time from System.currentTimeMillis(), and a body from TextUtil.buildActions. It then passes a one-element array to meScreen.addPosts. Elsewhere, MessageReceiver, MessageItem and kw.receiveChatMessage use MessageData, and ChatTextItem and ChatContent keep a MessageBody highlight. ChatMessage is the type these are moving to. Once that happens, MainCanvas has to follow, or the calls between it and the me screen will no longer match in type.

The edit in this file is a type swap. Every MePost becomes ChatMessage, in both signatures and in the local post construction. ChatMessage has to offer setContent, setAuthor, setTime and setBody with the same meaning that MePost has today, so I still need to check that. The me screen's constructor and addPosts, and whatever parses feed responses and calls openMeScreen, also need to switch to ChatMessage[]. A test should check that a local post on the user's own feed still appears with the right author, time and body, and that no post is added while viewing someone else's feed.